The saved-cards view model uses naming that misleads readers. The field that holds how many saved cards fit in the measured height is named as if it were a selected list position. The method that computes it takes a pixel height but calls the parameter a position. This makes the truncation and deletion logic hard to follow. Names should describe what they hold, with behaviour unchanged.

In SavedCardsViewModel, `selectedPosition` is documented as the number of cards that fit in the measured height. `updateSelectedPosition(position, title)` fills it by converting the passed pixel value to dp and dividing it by the item height from `payu_saved_card_item_height`. The fragment passes `fitHeight` as that argument. So the value is a count and the argument is a height. Neither is a position. The mismatch matters most in the deletion path. There, `savedCards.size == selectedPosition` decides that the list is no longer truncated. That reads like comparing against an index, when it really compares the remaining count with how many fit. I'll rename the field to `fittingCardCount`, the method to `updateFittingCardCount`, and the parameter to `height`. This is a pure rename, not a type or logic change. The dp conversion, the integer division, the existing divide-by-zero note and the `limitCards` call all stay as they are.

Since the method is public, its callers have to change too. The fragment calls it twice, once in the view-more click handler and once after `updateViewMoreVisibility`. I'll update both. A wider search for other references to the old names is still worth doing. A test should confirm that the count for a given height stays the same, and that deleting down to exactly that count still clears `isTruncated`.